The tests for the new-user gift screen only click a task's take button. They never check that the button can be seen or that it shows the label "领取" from its layout. The VIP task's binder sets only the button's background, so a layout or binder mistake could blank or hide the label while the tests still pass. The tests should pin the visible label down on a fixed phone-sized screen.

Right now takingATaskAfterLogIn lays out the day page and clicks the first row's tv_get_gift straight away. It then asserts the "请先登录" toast and that takeWelfare was not sent. Nothing confirms that the button is really on screen or says anything. For the VIP task, the binder sets only the background, so the text "领取" comes from the layout alone, and that is easy to lose without the tests noticing. I want to keep the button as a TextView, assert seen(take) and that its text equals "领取", and then click it.

A visibility check depends on screen size. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone, so that seen() is deterministic. I'm comparing with contentEquals against getText(), because getText() returns a CharSequence, not necessarily a String. I'm adding the same kind of check to the card screen test in the sibling test class, and to the "查看" button in the welfare-centre test. The sibling test's list-row check should also make sure each row sits wholly inside the RecyclerView's height.